The project search step in ProjectsTest is flaky. Opening SearchProjectActivity fires its own search. If that reply arrives after the keyword search has cleared the list, its rows are added as well, and the "found" count is wrong. The test should pass reliably.

Right now the test opens SearchProjectActivity and immediately types "厂房" and triggers IME_ACTION_SEARCH. It then waits until rows(found) == 1 and taps row 0. The screen probably issues a search when it opens, and that request can still be in flight when the keyword search runs. If the opening reply lands after the keyword search has cleared the list, both sets of rows accumulate. The wait for exactly one row can then fail or time out, or the test can tap the wrong row.

I won't change the activity. I'll make the test let the opening search settle first. I'll look up the ListView lv_list right after setup, before the keyword is typed, and wait until rows(found) == 1 under the label "the opening search". Only then will I enter the keyword. That ordering means the later count reflects only the keyword search. It relies on the fake backend returning exactly one row for the opening search, which is worth confirming. The existing waitUntil after the search then pins down the keyword result.